Saving a GIF from the edit screen misreports failures. If the GIF cannot be generated, the screen still goes ahead as if there were a result. If copying it to the Pictures folder fails, the user still sees "Gif文件已保存啦~" and the screen closes, so the GIF is lost without warning. Also, two saves in the same minute get the same file name. Failures should produce a clear message and keep the user on the screen, and every save should get its own name.

Right now `onMakeFinished(path)` logs the path, makes `gifImageLayout` visible, and goes on to load it, even when `path` is null, which means generation failed. In `saveGifToGallery`, the result of `FileUtils.copyFile` is stored in `copied`, but it only guards the temp-file cleanup and the media-scanner broadcast. The success toast, `sendEvent(MessageEvent.SAVE_SUCCESS)` and `finish()` run no matter what, so a failed copy looks exactly like a successful one. The file name comes from `DateFormat.format("ddkkmm", ...)`, which has only day, hour and minute, so saves in the same minute, or on the same day of a different month, share a name.

In `onMakeFinished`, I'll return early on a null path with the toast "Gif文件生成失败" before touching the layout. In the save method, I'll move the toast, the event and `finish()` into the branch where the copy succeeded, and add an else branch with "Gif文件保存失败". The activity then stays open, and because the temp file is only deleted on success, the user can retry. I'd rather keep the existing `copied` flag than add exception handling, since `copyFile` already reports success as a boolean.

For the name, I'll switch to "yyyyMMddkkmmss". It still uses `kk` (1–24), which only affects how hours display. Two saves within one second could still collide, but that is unlikely from a user tapping.

Tests should check that a null path shows the generation-failure toast and leaves the layout hidden. They should also check that a failed copy shows the save-failure toast, sends no SAVE_SUCCESS event and keeps the activity open. Finally, saves a few seconds apart should get different file names.